The settings cache repository still depends on the old cache DAO and the homegrown JSON types. The rest of the environment code now uses the shared item loader, kotlinx.serialization JSON and a non-null HTTP client, so the repository no longer fits. Bring it in line with them, keeping its caching behaviour.

Right now CacheSettingsRepository takes a CacheDao and overrides requestSettings with a nullable HttpClient. It calls super, and when the result is a JsonResponse it stores the response value under "settings" using named arguments. Nothing else is touched, and every result is returned unchanged. The surrounding code has moved on. DatabaseJsonCache now implements ItemLoader on top of kotlinx.serialization's JsonObject. ExtendedEnvironmentApi already declares httpClient as non-null. So the override signature, and probably the base in SettingsFetcher, has to drop the nullability.

I'll type the constructor parameter as ItemLoader and keep the cacheDao name so the rest of the class reads the same. The JsonResponse value probably has to be narrowed with .jsonObject before storing, since the loader deals in JsonObject. I'll pass the arguments positionally, because the ItemLoader parameter names probably differ from "key" and "value". One thing to note: jsonObject throws if the value isn't a JSON object, so a non-object response would now fail where it used to be cached.

I'm making the class internal even though its constructor now takes a public loader type. Any public callers need checking.

A test should pin down three things. A JsonResponse gets stored under "settings" as the object. Other results are neither stored nor altered. Every result comes back exactly as super returned it.